The home screen has a featured exhibition card, but nothing checks that tapping it takes the user to that exhibition's details. If the click handler breaks, or opens the details screen for the wrong exhibition, nothing would catch it. I want coverage confirming that tapping the card opens the exhibition details screen and that the screen shows the same exhibition name the card displayed, so the home screen's promoted entry stays trustworthy.

MainActivityTest already drives the home fragment through activity.mainHomeFragment.getBinding() and checks Robolectric's started-activity intents for other home entries. The featured exhibition card, featuredExhibitionView, is a ViewGroup. I read the exhibition name from its first child as a TextView. That is a layout assumption, and if the card's structure changes the cast fails loudly, which is acceptable. I first assert the name is non-empty. Otherwise an empty card and an empty details title would compare equal and the test would pass for nothing.

Checking only that the next started activity is ExhibitionDetailsActivity would miss the more likely bug: the wrong or missing extras, so the details screen shows a different exhibition or none. So I take the captured intent, build ExhibitionDetailsActivity with it through Robolectric.buildActivity(...).setup(), and compare text_view_event_name with the card's name. This tests the whole handoff without depending on extra key names, which may change. I call idle() after performClick in case the click posts work to the main looper. I also need imports for TextView and ExhibitionDetailsActivity. Whether the featured exhibition is populated synchronously in tests depends on the data source, and I should check that before relying on it.